In the order list, a row whose order status is anything other than "10", "40" or "50" shows whatever payment-status text a recycled row had before, such as "交易成功". Such orders should show no payment-status text, so users aren't misled about an order's state.

The adapter reuses convertView and its viewHolder, and the status branch only writes to payStatusView when getOrderStatus() is "40" or "50" (success) or "10" (awaiting payment). For any other status nothing is written, so the TextView keeps the text from the row's previous binding. A recycled row can therefore show a status that belongs to a different order. The comment above the check even describes this leftover behaviour.

The simplest fix is an else branch that sets the text to an empty string. That makes every binding write the view, which is the usual rule with recycled ViewHolders. I could map more statuses to labels, but I don't know what the other codes mean, so clearing is the safe default. I'll update the comment to match. A test should bind a "40" order, then rebind the same view with an unknown status, and check that the text is empty.